The condition that gates the hint message is called NoPendingCondition, but all it checks is whether the user has hints left (getUserHints() <= 0). The name suggests some "pending" state, which misleads anyone reading createHintHandler or reusing the check. Rename it so it says what it tests, and keep its behaviour the same.

Today createHintHandler builds a ChainedHandler around HintAction and a MessageStep named "hint". That step takes two conditions: a FlagCondition on the ads manager and a NoPendingCondition built from appComponent.getAuthService() as its SessionState. The condition's check() returns settings.getUserHints() <= 0. Because of the <=, a negative count passes as well as zero. Nothing about it concerns pending work, so the name is simply wrong. I'm renaming the class to NoHintsCondition, updating its constructor, and changing the "pending count" wording in its comment to "hint count". The comparison stays exactly as it is.

Here I only need to switch the import from the check package, the constructor call, and the explanatory comment in createHintHandler. Other callers of the old name elsewhere in the project still need a search. This is a pure rename. A test should confirm that check() is still true at zero and at negative counts, and false when the user has one or more hints.